The generated ApplicationConfigQuery marshallers still write the `id` custom scalar through the writer's old custom-type method. Other generated operations and fragments write custom scalars through `writeCustom`. This query should use the same writer call so it matches the rest of the generated code and keeps compiling against the current response writer. The list-writing lambda for `nodes` also wraps awkwardly across two lines and should be tidied.

In ApplicationConfigQuery, two marshallers write the `id` field with `writer.writeCustomType(RESPONSE_FIELDS[1] as ResponseField.CustomTypeField, id)`. One belongs to the main config object and the other to a smaller object that has only `__typename` and `id`. The newer generated files, such as the MultipleSelectFieldDefinition fragment, write the same kind of field with `writer.writeCustom(... as ResponseField.CustomTypeField, id)`. I'm switching both call sites in this query to `writeCustom` with the same arguments, the same cast and the same index. It's a rename only, with no change to what gets written. I'm not adding a compatibility alias for `writeCustomType`. Every generated class should use one writer method, and I should probably grep the rest of the module for lingering `writeCustomType` calls before relying on the old name disappearing.

The marshaller that writes `nodes` splits `value?.forEach` and its block across a line break. I'm joining them onto one line. The behaviour stays the same: a null `nodes` value writes nothing into the list, and each node still writes itself through its own `marshaller()`. `totalCount` is still written afterwards. A useful test would marshal an ApplicationConfigQuery Data instance and read it back. It should check that `id` round-trips through the CustomTypeField and that each node in `nodes` is written as an object.